Several Robolectric test classes each carry their own copy of a "tap" that clicks a view and then drains the main looper. The click step should live in one shared test-support place. Then every screen test taps the same way, and a fix to tapping only has to be made once.

Today the private tap helper in this ColumnPagesTest first idles the main looper for one second, to get past the list's guard against quick repeats. It then calls performClick on the view and idles the looper again. OrphanPagesTest and DemoScreensTest have the same three lines. The click-and-drain part is the piece that is duplicated across the screen tests, so I am moving it into a shared Taps.click in the testsupport package, next to Await.

I am leaving the one-second idleFor in each local tap. That wait is about a specific list's repeat guard, not about clicking in general, so it belongs with the callers that need it. The local tap method stays private, so the call sites don't change. Taps.click has to do at least what the old code did, a performClick followed by a main-looper idle, or these tests could start checking state before the click's posted work has run. The existing assertions in each of the three test classes should keep passing unchanged, and that is the real check.